When the emulator window is minimised, the MIDlet is paused but the menu's music keeps playing, and resuming does not bring it back cleanly. Pausing should silence the game, and resuming should restart the menu music if the player is on a menu page. The game already freezes on pause, so the sound should match.

Today pauseApp only sets canvas.paused and calls notifyPaused. The game thread probably stops advancing on that flag, but nothing touches the sound object, so any player that is already started keeps going. startApp sets paused to false every time it runs, even on the first start, and never restarts audio. The fix belongs in the MIDlet. On pause I stop every player through sound.clearSounds(). On resume I only act if the canvas exists and is actually paused, so a stray startApp does nothing. If currPage is 0 or 2, which are probably the menu pages, I call playSound(0) again. I don't restart music during gameplay, because that page presumably has no background loop.

The existing test already pauses and resumes the MIDlet later on, during play. I move the host lookup earlier so I can also pause while on page 0. After a short sleep, playerArr[0] should no longer be STARTED. After startApp and another wait, it should be STARTED again. The later pause and resume check on the score reuses the same host.